The generic paged-list adapter is named ChatMessageAdapter, yet friend lists, recharge records, searches, achievements, dynamics and product pages all use it, not only chat. The misleading name confuses readers and the docs that mention it. It should carry a name that says what it is: a paged list adapter.

PagedListHost describes the page behind a paged list. Its class comment and the comment on loadPage point to ChatMessageAdapter, and loadPage's answer goes to ChatMessageAdapter.onPageLoaded. That class is a BaseAdapter, OnScrollListener and OnItemClickListener that loads pages, shows rows, the footer and the blank view. Nothing in it is chat-specific, and ChatFragment is only one of many hosts. So I am renaming the class itself to PagedListAdapter. Just rewording the comments would leave the wrong type name at every field.

The rename touches every field declaration and constructor call: StrangerList, SearchResultList, FriendListPage, FriendListPage2, AchievementListContent, DynamicList, CurrencyProductPage and others. It also touches the ViewHolder getPosition comment and the typed locals in FrameTest and FriendsTest. In this interface only the two Javadoc references change, and the method signatures stay as they are. Nothing about behaviour changes, so the existing tests should compile against the new name and pass as before. It is probably worth a search for any leftover ChatMessageAdapter mention in other comments or strings.